The game-over screen's two swap listeners use names for the emphasis helper's stop flag and start method that do not match that helper. The replay-emphasis stop currently reads as "enabling animations". Both listeners should use the helper's actual names, so the code builds and says what it does.

When the VIP swap animation ends, this listener sets `emphasisUtil.animationsEnabled` to true and hides `replayParent` (visibility 8). It then shows `vipMatchParent` (visibility 0) and starts the VIP emphasis on `vipMatchParent`, `vipEmphasisParent` and `vipEmphasisShine`. Setting a flag called "animationsEnabled" to true is meant to stop the replay emphasis loop, so the name reads as the opposite of its purpose. I switch to the helper's cancel flag and its start-animation method. The order and arguments stay as they are.

I could keep the old names as aliases inside the helper, but then one flag would have two meanings. So both listeners change together instead. `GameOverScreen19` is the mirror swap and needs the same rename. That file also moves to `FirebaseRemoteConfig.getInstance()` and the short stats accessors `getM()` and `getP()`, so the stats class probably needs a look to confirm those accessors exist. A test should check that after `onAnimationEnd` the replay emphasis is cancelled, `replayParent` is gone, `vipMatchParent` is visible, and the VIP emphasis starts with those three views.